The visibility binding layout no longer includes the separate divider sub-layout in slot 4. That slot now holds a WebView. The generated bindings still expose and cast an included binding there, so they no longer match the layout. They need to expose the web view directly, and callers also need a way to read back the current visible flag.

Right now the concrete VisibilityBinding constructor passes bindings[4] to the base constructor cast as IncludedDividerBinding. The base class stores that value in a public final includeBinding field. Once the layout puts a WebView in that position, the cast no longer matches the layout. So the base constructor's last parameter and its field become a WebView named webView, and the concrete class casts bindings[4] to android.webkit.WebView to match. The comment about constructor order, which still says includeBinding (4), gets updated. I also add the R import here, which other parts of the class probably rely on.

The base class stores visible but offers no getter, so I add a nullable isVisible() next to the abstract setVisible. Any code that still reads includeBinding needs a look and an update. A test should inflate the layout and check that webView is non-null, that imageView, rootLayout and dividerView keep their slots, and that setVisible followed by isVisible returns the same value, including null.